The blacklist swipe listener and adapter call the BGA swipe and adapter libraries through single-letter names such as a, b, c, n and q. That makes the code hard to read and to check. It should use the libraries' real, descriptive API names so that what each call does is clear.

Today BlackListSwipeListener implements BGASwipeItemLayout.a and overrides three empty methods named a, b and c. The class comment says all three do nothing and that fillBlack drives opening and closing. The adapter has the same opaque style: it extends n, takes q helpers, and calls c, b, d and e on them, plus a and b on the swipe layout. The behaviour is fine. The problem is that nobody can tell which callback is "opened" and which is "start open" without digging into the library. I plan to rename everything to the library's descriptive API: BGASwipeItemLayoutDelegate with onBGASwipeItemLayoutOpened, onBGASwipeItemLayoutClosed and onBGASwipeItemLayoutStartOpen.

Renaming only this file would break compilation. The adapter's base class, helper type and its calls have to move to the descriptive names (BGARecyclerViewAdapter, BGAViewHolderHelper, getView, open, close and so on) in the same step. Other callers of these names probably need the same treatment and still need a look. The mapping has to keep each method's role, because a mismatched open/close or opened/closed pairing would compile but behave differently. The callbacks stay empty on purpose. A test should show that toggling the editing flag still opens or closes rows when they are rebound.